Across the activities, launching other screens and receiving the saved-state bundle in `handleIntent` go through intent helper types with single-letter names, `a` and `b`, and a method also called `a`. Reading a call like `a.a(context, intent)` tells a maintainer nothing about what it does or whether it returns a result. This makes the activity code hard to review and easy to misuse. I want every screen, starting with the short-album play screen, to use the intent helpers' descriptive names, so it is obvious what each call does. Launch and restore behaviour must stay exactly the same.

Right now this activity imports `a` and `b` from the secure intent package. Each of its static launch helpers builds an intent, sets (in two helpers) or adds (in the other two) `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and passes it to `a.a(context, intent)`. Its `handleIntent` override takes a `b` as the saved-state wrapper. The behaviour is fine. The problem is the names: `a.a` and `b` are unclear, and the same method name `a` covers both a plain start and, in the settings screen, a start with a request code.

I'll switch to the descriptive names `IntentUtils` and `SafeBundle`. The two-argument start becomes `safeStartActivity` and the request-code form becomes `safeStartActivityForResult`, so the distinction shows at each call site. This cannot be a one-file edit. `BaseActivity` declares `handleIntent` as abstract with the `b` parameter type and builds the wrapper in `onCreate`, so the abstract signature, that construction, and every override have to move together or nothing compiles. `ChildModelActivity`, `SettingActivity`, `LocalPlayerActivity` and `ShortPlayDetailActivity` all need the same treatment, and other subclasses probably do too. Some of them use fully qualified names instead of imports, so I'll match whichever style each file already uses. I won't add a local wrapper around the helpers, because that would only add another layer of naming.

The behaviour has to stay identical. The wrapper is still null on first creation, since `BaseActivity` only wraps a non-null `savedInstanceState`. The flag logic in the launch helpers stays as it is. The `ActivityNotFoundException` catch in settings still wraps the call. The check is mostly a clean build. On top of that, a test should confirm that launching this screen from a non-activity context still sets the new-task flag, and that `handleIntent` still reads `albumId` with a default of 0 when the extra is missing.